AppointmentDetails overrides equals but not hashCode, so two equal objects can hash differently and misbehave in sets and maps. Also, equalsIgnoreSecretNote treats a null subbooking list as never equal, which contradicts equals, where null and empty lists match. Both should be consistent.

AppointmentDetails is a data class with a hand-written equals, and its last step compares subbookings.orEmpty() against the other's subbookings.orEmpty(). The generated hashCode still covers every constructor property, so two objects that equals calls equal can hash differently. That breaks hash-based collections. I'll override hashCode using only fields equals compares: status, appointmentUid, businessNote and businessSecretNote. I'll skip subbookings, because the null-versus-empty leniency would need care and it's fine for the hash to be coarser. equals does compare the secret note, so including it is consistent.

In equalsIgnoreSecretNote, once past the early full-equality check, the current last line returns false whenever subbookings is null. That happens even if the other side's list is null or empty. I'll use the same orEmpty comparison as equals. Tests should check that equal objects with null versus empty subbookings share a hash code. They should also check that equalsIgnoreSecretNote returns true for objects that differ only in secret note and have null against empty subbookings.